Many data-access methods in the content repository have names and parameter names that don't describe what they do. A method called as if it inserts a watched episode actually updates a played length. A "notification count" lookup really returns a stored notification id. An "insert reminder" method only looks a reminder up. Recording, history and app-design helpers label their arguments as things they aren't, such as a category where a start time goes. Callers are easily misled into passing the wrong values. I want every one of these to say plainly what it reads, writes or deletes, with no change in behaviour.

The repository is a thin layer over the DAOs, and almost every method in these areas forwards its arguments unchanged. The trouble is in the labels. insertWatchedEpisode(arrayString, id) calls watchedHistoryTimeDao().updateCurrentlyPlayedLength(id, arrayString), and a comment admits the name is wrong. getNotificationCount(connectionId) returns whatever getNotificationId gives back, which its own comment says is the given id or 0. insertReminder inserts nothing; it calls reminderDao().getIdByProgram. deleteReminders(connectionId) and clearRecordingsByConnection(connectionId) call deleteByUid, so they delete one row by uid, not everything for a connection. updateReminderStatus labels its first argument connectionId and its second streamId, yet the DAO method is updateChannelStatus.

The recording helpers are the riskiest. getRecordingSchedule and hasRecordingLink take (connectionId, name, startTime as a String, categoryId as a long) and pass them positionally to getByKey and getChannelNameByKey. Going by what those keys actually match, the slots are connection, channel name, show name and a long start time. A caller who trusts the current labels would put a start-time string where a show name belongs. Likewise, hasRecordingUrl really checks for a stored channel name, findRecordingIdByName looks up by URL through getUidByUrl, and updateRecording's third argument is a status, not a URL.

I could rename the DAO methods, or reorder parameters to a more natural order. I won't do either. The DAO names such as getUidByUrl, getIdByProgram and deleteByUid already say the right thing, so the repository should follow them. Reordering is dangerous because many neighbouring parameters share a type: two longs in updateRecordingStatus, two Strings in getRecordingSchedule. A swapped call site would still compile and quietly write wrong data. So I keep every position and every DAO call as it is and change only names. I'm renaming the methods too, not just their parameters. That way any caller written against the old meaning stops compiling and has to be read again, instead of carrying on with a wrong idea. removeApp already has a fair name, so only its parameter becomes uid. The comments move with the names, so the watched-VOD comment now points to updateWatchedPlayedLength and the hasRecording comment refers to channel, show and start time.

Edge cases are few, since behaviour must not move at all. The two boolean recording checks must still return false for both a missing row (null) and an empty string; only the local variable is renamed. getStoredNotificationId must still return 0 when nothing is stored. deleteHistoryByType still deletes across all connections because it takes no connection id. I'm leaving the log strings as they are, even though some still carry old wording. Correcting them is a separate decision from this rename.

Every public method whose name changes needs a search for call sites across the project. Any that exist must be updated together with this rename, or the build breaks. I'll do that before finishing rather than assume the list is short.

Tests should fix argument routing, not names. With a fake or in-memory DAO, getRecordingSchedule and hasRecording should pass channel name, show name and start time into getByKey and getChannelNameByKey in that order. updateRecordingStatus should hand the DAO connectionId first and uid second. updateWatchedPlayedLength should pass uid before the length. hasRecording and hasRecordingForChannel should give false for null and for empty and true for a real name, and getStoredNotificationId should return 0 for an unknown id.